The sound player on the app singleton is currently reached as a plain property, so it is probably set up eagerly or exposed directly. We want it reached through an accessor so it can be created when first needed. The background music manager should keep working the same way: toggle, play and release.

Right now BackgroundMusicManager goes through App.instance.soundPlayer directly for three things. It checks isPlaying on the background track, and then calls either pause2 or playCanInBg with MUSIC type, HIGH priority and -1. The third is the release call in stopBackgroundSound. The App class is changing so that the player comes from a getSoundPlayer() call and not a property. That is probably so the player can be built lazily or swapped out. As a result, every call site that reads the property has to switch to the accessor. I'm keeping the call sites' behaviour the same: same sound name, same arguments, same branching in the shouldPlayBgm path.

I also need to search the project for other readers of soundPlayer, because other files will need the same switch. If the accessor creates the player lazily, a test should check two things. First, that toggling background music still starts the track when it isn't playing and pauses it when it is. Second, that repeated calls to getSoundPlayer() give back the same instance, so the isPlaying check and the release call act on one player.